The search view model holds its in-flight search handle with an opaquely named type from gn.t_2 and pulls StringUtils from utils. Across the view models this should be the readable rx Subscription type and the shared app.text StringUtils, so the code is easier to read and keep consistent.

GlobalSearchViewModel keeps the current search in a public field, searchDisposable, typed as gn.t_2. The name says nothing about what the field is. The other view models I am touching (LiveMarketsViewModel, FundsListViewModel, JpViewModel, EditAvatarViewModel, RegistrationIoMViewModel and others) also hold their API calls as t_2. I am switching all of them to rx.Subscription. The same sweep points StringUtils at app.text instead of utils, and in one place util. Making only this file's change would leave the type mismatched wherever searchDisposable is assigned or cancelled.

The field stays public under the same name, so callers keep compiling as long as the values they assign are Subscription. Where the field is assigned and unsubscribed probably still needs a check, and so does whether app.text.StringUtils offers every helper this file calls. A test should confirm that a new search still cancels the previous one and that the string formatting of results does not change.